The snippet data classes in the type23 image-text package, and many other model classes, import `SerializedName` from the `unnamed` package rather than Gson's real annotation. Gson probably ignores those field-name mappings, so JSON keys don't bind. These classes should use Gson's annotation so parsing works as intended.

Right now this file already takes `Expose` from `com.google.gson.annotations` but pulls `SerializedName` from `unnamed`. Gson only honours its own `com.google.gson.annotations.SerializedName`, so any field annotated with the `unnamed` version probably falls back to its Kotlin property name during (de)serialisation. Wherever the JSON key differs from the property name, the field quietly stays null. The fix is to import Gson's annotation and drop the `unnamed` one. The annotation usages themselves stay as they are. I'm not keeping any alias or wrapper annotation, because Gson wouldn't recognise one.

The same wrong import sits across many model packages: action, video, locationkit, driver, atomiclib, and others. I'm fixing all of them together. Files that live in the `unnamed` package itself resolve the simple name `SerializedName` to the local class without any import. They need an explicit Gson import too, so that it takes precedence over the local class. Once no references are left, the `unnamed.SerializedName` class probably deserves a look for removal. A test should parse JSON with snake_case keys into one of these snippet data classes and check that the mapped fields are populated.